The project's function objects still implement opaque interfaces like s3.a_2, with calls through a(). Kotlin code and other callers can't treat them as ordinary zero-argument functions. Make them standard Kotlin Function0 types invoked via invoke(), so the clock's time source interoperates normally.

CurrentTimeMillisFunction extends t3.h_2 and implements s3.a_2, whose single method a() returns System.currentTimeMillis() boxed as a Long. Clock holds it as its source and unboxes the result through Number in now(). The interface name s3.a_2 and method name a() are unclear and tie every holder and caller to them. The standard kotlin.jvm.functions.Function0 has the same shape: no arguments, returns Object. So I'll implement Function0 and rename a() to invoke(). I'm keeping the base class t3.h_2 and the constructor arguments that name the target method. The return value stays boxed, so Clock's Number cast keeps working.

This can't be done file by file. Every s3.a_2 holder and caller has to switch together, including Clock.source and its invoke() call, the view-model references, and the toggle lambdas. The s3.e_2 and s3.g_2 implementers move to Function2 and Function4 in the same pass. Anything still calling a() would break, so the remaining callers probably need a search. A test should pin that Clock.now() equals the current millis plus offsetMillis when called through invoke().